The member grid's tap handler does not build: it calls dialog methods on the member activity that the activity does not offer. Owners and admins tapping a member should again open the right options dialog for that member's role, so they can manage members.

Today the tap listener branches on the tapped member's role. For an owner, role 0 leads to showKickAndRemoveDialog and any other role to showKickedOptionDialog. For an admin, only role 0 reacts, through showKickMemberDialog. The activity offers none of these names. Its dialog helpers are showStatusDialog, which opens an OperatorOptionsDialog; showMemberDialog, which opens a MemberOptionsDialog; and showSelectDialog, which opens a KickMemberDialog. All three are private, so the listener cannot reach them from its separate class anyway.

I'd rather route the listener to the existing helpers than add wrapper methods with the old names. Owner role 0 goes to showStatusDialog, other roles to showMemberDialog, and admin role 0 to showSelectDialog, which is probably the kick dialog the "踢人" comment describes. The role checks themselves stay untouched.

For this to compile, those helpers lose private. memberList also has to become List<MemberItem> so getRole() resolves without a cast. A test should confirm that each role and permission pair opens the matching dialog, and that an admin tapping a non-zero role gets nothing.